In group chats, detecting that I was removed from a room relies on substring matching my XMPP user name. Another occupant whose nick happens to contain my name, or a leave event for someone never listed as an occupant, can make the app wrongly treat me as kicked: it drops the room and shows a toast. Own removal should be recognised only when it really is me, and stray leave events should be ignored.

Today `left` in GroupChatBean extracts the nick from the participant, removes it from occupants, and treats the event as my own removal whenever that nick contains the configured XMPP user name. The same substring test runs again in the `isDifferentChat` branch, which clears the last message, calls `leaveRoom` and shows a BackgroundToast. Because `contains` matches any nick that merely includes my name, someone else leaving can tear down my room. I compare exactly instead, with `equals` against the own JID from `XMPPConnector.getInstance(...).getConfig().getOwnJid()`. That makes `getOwnJid()` the single source of identity in place of `getXmppUserName()`. I still need to check that it returns the same form `extractFrom` yields.

I also make `left` return early when the nick is not a known occupant, so duplicate or unrelated leave events are dropped. For that to work, the initial loop over the room's occupants has to call `addOccupant(extractFrom(occupant))`, because otherwise people already in the room would never count as occupants. ChatActivity's history-message check must also change. It should look for the own JID wrapped in `<b>` tags rather than a bare substring, so it stays consistent.

Tests should cover three cases. A nick containing my name must not trigger `leaveRoom`. My exact nick must trigger it. A leave event for a non-occupant must change nothing.